The search term row adapter still builds its row presenter from the old presenter class. The row binding's setPresenter now expects a different presenter type, so the adapter no longer matches it. Each search term row needs a presenter the binding accepts, so the adapter compiles and tapping a term works as before.

SearchTermAdapter's bind step sets the term on the binding, creates a fresh no-argument SearchPresenter for each bind, and calls executePendingBindings so a reused row does not show an older term. The presenter types in the presenters package are being renamed together. SearchTermBaseBinding and SearchTermBinding now declare their presenter field, setPresenter and the onClick local with the renamed type, PlaceholderOne. The adapter's import and its constructor call must change to match. The new name says little about what the class does, which is unclear, but it is the type the binding takes.

I keep everything else in the bind step as it is: a new instance on every bind, no arguments, and the immediate executePendingBindings. PlaceholderOne probably still needs a no-arg constructor. I should check that nothing else in the project still uses SearchPresenter, including the layout XML variable type. A test should bind a row, tap the term, and confirm the click still reaches the presenter with the term. SearchTermBinding's comment says that tap opens the catalog as a search for that term.